Several fragment screens register LiveData observers against the fragment itself instead of its view lifecycle. When a fragment's view is destroyed and recreated, for example on back navigation, observers pile up and callbacks can touch stale views. Each screen should observe only while its view exists.

In RouteDetailsScreen, the observers for activityViewModel?.billing and the connectivity manager's connectivityLiveData are registered with `this`, the Fragment, as the LifecycleOwner. A fragment can outlive its view. When it sits on the back stack, its view is destroyed, but the fragment lifecycle is not. When the view is recreated, the same registration code probably runs again, which adds a second observer while the first is still active. The old observers keep firing. They rebuild the list with the new bottom space and call updateOfflineBanner against views that no longer exist. Using viewLifecycleOwner ties each observer to the view, so it is removed when the view is destroyed. This is better than manually calling removeObservers, and the project's other screens, SearchResultsFragment, ServiceAlertsScreen and SchedulesScreen, get the same switch on their billing observers.

One thing still needs a look. viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView, so each registration site must run while the view exists. ServiceAlertsScreen clearly registers in onViewCreated. The RouteDetailsScreen paths still need checking. A test should navigate away and back, then emit a billing height and a connectivity change. It should confirm that each handler fires exactly once and only against the current view.